The splash screen's Kotlin code is hard to read and review. It passes a bare 0 to getSharedPreferences, with a comment explaining that 0 means private mode, when the named constant would say so directly. The screen-tracking helper's name is misspelled, and its parameter name starts with a capital letter, against Kotlin naming conventions. The Intent for the home screen is also stored in a throwaway variable before each start. I want these parts tidied up with no change in behaviour. The same analytics events and bundle keys must still fire, and navigation to the home screen must still happen.

Right now SplashScreen opens the "mypref" preferences with the literal mode 0 and needs a comment to explain it. Both ad callbacks build an Intent into a local `i` and then call startActivity on it. The dismiss path and the failed-to-load path do this the same way. The dismiss path then calls firebBaseCustomeScreen("Home Screen"). That helper puts "content_type" = "Screen_tracking" and "Opened_Screens" = ScreensName into a Bundle and logs "Screens_Tracking". Nothing here is broken. The names and the magic number just slow down anyone reading the file.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and drop the comment that the constant makes redundant. I'll inline the Intent construction into startActivity in both callbacks. The order of startActivity, the transition animation and finish() stays as it is. I'll rename the helper to firebaseCustomScreen and its parameter to screenName, and update the KDoc to match. The event name, the bundle keys and the null handling stay exactly the same, so the analytics dashboards see no difference. I'll keep this a pure rename. I won't move screen tracking into a shared utility, because the aim is readability without a behaviour change. The helper is public, so other classes may call firebBaseCustomeScreen. I still need to search the project for callers and update them, or the build breaks. I'm doing similar tidying in AppOpenManager: a `var` Bundle becomes `val`, and a redundant `request` alias gets inlined into the AppOpenAd.load call.

Behaviour must be identical, so a test should pin down two things. Dismissing the interstitial starts HomeLandingActivity and logs "Screens_Tracking" with "Opened_Screens" = "Home Screen". A load failure still logs "FAILED_TO_LOAD_SPLASH_ERROR_" plus the error code and goes home. A quick check that the preferences are still read from "mypref" in private mode would cover the constant swap.